When layout XML is loaded, column and row elements are sometimes not recognised. Their tag names are compared by object identity, not by content, so whether a column or nested row is picked up depends on how the DOM parser produced the string. The loader should recognise these elements reliably.

In LayoutLoader, three branches check an element's tag name with ==: one for "column" in the column-header pass, and one each for "column" and "row" in the row pass. That tests whether the string returned by getTagName() is the same object as the literal. It is true only if the DOM implementation happens to intern element names. Otherwise it fails silently, and the loader skips column definitions, cell parameters and nested LayoutNodes. I'll switch all three to equals(). Calling it on the tag name is fine because a DOM Element always has a non-null tag name.

Case and whitespace handling stay as they are. I'm not going to fix the NumberFormatException thrown from the column-header constructor or the fallback to id 0 in loadRows here; that is separate work. A test should parse a layout whose tag names are not interned, or build elements through a DOM whose names are freshly allocated, and check that the columns, cells and nested rows all appear.